Several helpers that the effect code calls have names that describe something they do not do, which makes the effect logic hard to read and easy to misuse. The event-table lookups called with 12 and 3 are called "first/second by key", but they return the x and y of the first record of a given type. The Cell method called updateCamera only marks the cell as hit. The Effect drawing method is named drawBezier. Rename these, and the similar misnamed calls elsewhere, so each name says what the code does. Behaviour should not change.

In Effect, case 10 and the age-16 approach read a target position through EventTable.getFirstByKey(12) and getSecondByKey(12), and case 31 reads an exit row through getSecondByKey(3). In EventTable these scan the flat array in 9-int records, match field 2 against the type, and return field 0 or field 1, or 0 when nothing matches. So they are x and y lookups by type, and "key" and "first/second" hide that. Elsewhere in Effect, Cell.updateCamera only sets hit to true and has nothing to do with a camera. drawBezier builds lazily allocated buffers of -1 terminated point-index link lists and takes a spread, a minimum length and a maximum displacement. That probably describes a jagged bolt rather than a smooth curve, so "Bezier" misleads, though I want to check the body before I settle on a new name.

I only rename; I don't touch behaviour. I could add comments at each call site instead, but the comments would repeat at every caller while the wrong names stayed. The lookups become getXByType and getYByType, and setValueByKey becomes setValueByType to match. updateCamera becomes markHit and drawBezier becomes drawBolt. The same pass in other classes covers processEvents, Hero.setSpeed (it takes direction codes 0 to 4), GameCanvas.setVolume (called with 100 and 300) and playSfx. Every caller in the project needs updating, including any drawBezier caller I haven't checked yet, and so do the comments that mention the old names.

A test should fix the contract the renames rely on. getXByType and getYByType return field 0 and field 1 of the first matching record and 0 when no record matches. setValueByType writes field 6 of only the first match. markHit leaves hit true.